When I come back to the unpaid NUP orders screen, the list of the previous load stays on screen until the new data arrives. If I resume the screen twice quickly, both fetches' results can land in the list, so orders appear twice. The list should show only one fresh load each time.

Right now onResume clears listUnpaid and calls requestListUnpaid. The adapter holds that same list, but nothing notifies it when it is cleared. So the old rows stay drawn, backed by an empty list, until the response handler next notifies. Those rows can point at positions that no longer exist. I'll call adapter.notifyDataSetChanged right after the clear, so the screen empties at once. The search customer screen needs the same fix. There I guard on a null adapter, because that list may not have been built yet.

The second problem is overlap. A fetch started by an earlier resume can still be running. Its response appends to the same list, alongside the new one. The request is queued under the "requestListUnpaid" tag, so I could cancel everything under that tag through the application queue. But I would need to check what that helper exposes. Keeping a pendingRequest field, set just before queuing and cancelled in onResume before the new fetch, is simpler. It touches only this screen's own request. A test should resume twice in a row and check that the list holds a single copy of the orders. It should also check that the list goes empty immediately on resume.